MainViewModel still calls the old Java-style accessors, getMigrateMap() on MigrateUpdateBackgroundEffect and setDiscount() on UserWatchRewardSucceedScenarioHandler. Those helpers are moving to idiomatic Kotlin properties. The call sites need to follow so the app keeps compiling and behaves exactly as before.

The background migration step fetches a map from MigrateUpdateBackgroundEffect through getMigrateMap(). The lifetime-price collector pushes the 40% lifetime discount into UserWatchRewardSucceedScenarioHandler through setDiscount() and then cancels itself. Both helpers are becoming Kotlin objects that expose migrateMap and discount as plain properties. The explicit getter and setter functions probably go away, or at least stop being the preferred API, so these two call sites must switch to property access. I'm not adding a wrapper that keeps the old function names, because that would only keep two ways of doing the same thing.

Behaviour should not change. The migration still runs once per install, guarded by isBackgroundMigrated. The collector still assigns the discount only when toLifetimePremiumPrice returns non-null, then cancels. Other callers of the old accessors across the project still need a look so nothing breaks. A test should check that the discount stored on the handler matches the lifetime price's discount, and that the migration map used is unchanged.